Our members-injector classes expose static inject* setters, one per injected field. Nothing on those setters records which field they write. Anything that reads the compiled classes, whether Dagger itself or our own tooling, has to guess the field from the method name. It also cannot tell which class declares the field. Many fragments inject fields with the same names, such as analytics, dispatchers and navigator, so that guess is unreliable. Each static setter should carry an explicit, fully qualified record of the field it assigns. This should apply in every injector, and injection behaviour must not change.

Today each static setter in DetailDuelEventFragment_MembersInjector, such as injectAnalytics, injectConfig or injectUserRepository, just assigns its argument to the matching field on the instance. It does no null check, so a null is stored as is. The only link between setter and field is the naming convention: "inject" plus the capitalised field name. Nothing in the compiled class states the declaring class or the exact field name.

That convention is lossy. The same field names recur across injectors: analytics, dispatchers and navigator appear in DetailDuelEventFragment, ParentFragment, DetailNoDuelEventFragment and EventSummaryTabFragment, showRateManager and eventListActivityScreenshotHandler appear in the first three, and App has its own analytics. From injectAnalytics alone you cannot tell which class owns the field. Turning a method name back into a field name works for simple cases like abTestingAnalyticsSync, but it is fragile for names with acronyms or unusual capitalisation. Dagger offers dagger.internal.InjectedFieldSignature for exactly this. It is a string annotation on the setter whose value is the fully qualified declaring class plus "." plus the field name, so a reader of the class files can map setter to field without guessing. I still need to confirm that the Dagger version we depend on includes this type.

I could keep a separate mapping table somewhere, or tighten the naming rules. A separate table would drift as soon as someone adds a field and forgets it. Naming rules still would not encode the declaring class. Putting the annotation directly on each setter keeps the information next to the code it describes, so it changes whenever the setter changes. It also costs nothing at runtime beyond the annotation itself.

In this file every inject* method gets the annotation. The values use the package eu.ralravik.RalraVik_cz.fragment.detail.event.duel and the DetailDuelEventFragment class name, followed by the exact field the body assigns. The import goes at the top. The method bodies, their parameter lists and the existing comments stay exactly as they are. That includes the notes that null is stored unchecked and that userRepository is the last field injectMembers assigns. The same treatment applies to ParentFragment_MembersInjector, DetailNoDuelEventFragment_MembersInjector, EventSummaryTabFragment_MembersInjector, App_MembersInjector and the remaining injectors, each using its own package and class. EventSummaryTabFragment's setters are not in alphabetical order, and I keep that order.

The edge cases are all about the string being exact. A typo, a wrong package (the ParentFragment injector lives under view.fragment.detail, not fragment.detail), or the subclass's name on a field that really belongs to a base class would mislead any consumer. Each annotation must name the class that actually declares the field. A quick check that every setter with the annotation has a field of that name on that class is worthwhile.

A test should iterate over the static inject* methods of each injector and assert that every one carries InjectedFieldSignature. For each, it should check that the value resolves to an existing field on the named class, and that the field's type matches the setter's second parameter. Whether that works by reflection or needs bytecode inspection depends on the annotation's retention, which still needs a look. The test should also pin down that behaviour is unchanged: calling a setter with a value stores that value, and calling it with null leaves the field null.